Multi-thread downloads can produce a corrupt file when the server ignores the byte range a thread asks for and sends the whole file with a 200 response. Each thread then writes the full body from its own start position and overwrites the other threads' ranges. Each thread should end up writing exactly its own range, whatever the server returns. Two related problems should also be fixed. Starting a download again after a pause should actually run instead of stopping at once. A thread that hits a bad response code should stop after reporting the error.

Today each download thread opens a connection for its range, seeks the file to `startIndex`, and reads `inputStream` until it ends. The `hasBlocks` check notices when `conn.getContentLength()` is larger than the range's end + 1, but it only logs this and reading still runs to end of stream. If the response is a full 200 body rather than a partial one, a thread starting midway writes the file from byte 0 at its own offset. It runs past its end and overwrites bytes other threads are writing, and `finishedLength` and `mThreadInfo`'s finished count grow past the real range size.

I want to handle this in the thread itself instead of failing the download. When `responseCode` is `HTTP_OK` and `threadCount > 1`, I first read and discard `startIndex` bytes. Then I cap the main loop at `mThreadInfo.getEnd() - startIndex + 1` bytes, passing a bounded length to `read` so a buffer never crosses the range end. With one thread a 200 body is the whole file from offset 0, so nothing changes there, and 206 responses also keep the old read-to-end loop. If the stream ends during the skip, `read` returns -1 and the main loop should simply see end of stream too. Discarding the prefix wastes bandwidth, but it keeps the result correct without reworking the threading.

There are two smaller fixes. In the error branch, after the error broadcast and the `handler` message 2, the method falls through. That probably runs whatever follows the if/else, so I return there. In the start path, `stopThreads()` runs but `paused` is never cleared. A resume after a pause probably sees `paused` still true, so new threads would save progress and quit straight away. I reset it right after stopping the old threads.

Tests should use a server that ignores Range and always returns 200 with the full body. With two or more threads, the final file must match byte for byte and the finished totals must equal the file length. This should also be checked when resuming from a non-zero `finished`. A 206 server must behave as before. After a pause and resume, the download must continue to completion. An error response code must produce only the error notification for that thread.